The predefined replies dialog in the ticket reply editor goes wrong in two ways. When I open a category two levels down and press Back, I should land on the level above, with the same rows I saw on the way down. Instead it jumps to the wrong level. Also, if I leave the app with the dialog open and come back, the dialog reloads. If the server refuses that reload, the old rows stay on screen as if they were still valid. Back should go up exactly one level, and a refused reload should show "No items to show".

In `PredefinedReplyDialog`, Back walks `_categoryList` to find the parent of `_currentCategory` and makes that parent the new current category. Only after that does it check `_currentCategory.getParentId().equals("0")` to decide whether we are back at the top. By then the check reads the parent's parent, not the parent of the category we just left. From a second-level category such as Payments under Billing, the parent is Billing, whose own parent is "0". So the code sets `_currentCategory` to null and drops to the root, skipping the Billing level. The fix is to save `leftParentId` from the category being left, before the loop, and test that value.

The same branch has a second difference from the tap path. At the root, or in a category with no replies, it calls `getReplyList("0")` and fetches replies, while tapping into such a level fetches nothing. That is probably why the root looked different coming back up than going down. I'll make Back behave like a tap here. It should cancel any requests still in flight with `net.cancelAllRequests()`, so replies loading for the level we left can't arrive late and fill the list, and it should hide `_loadingBar`. I'd rather match the tap path than keep a separate stack of visited levels. The parent ids already describe the tree, and two paths that agree are easier to reason about.

The stale rows come from the response handler. It calls `_listData.clear()` before checking the result, and the comment says that is on purpose: old rows go even if the response is rejected. But it never tells the adapter. If the response is then refused, the method breaks out without a notify, so the ListView keeps drawing rows that are no longer in its data. I'll keep the clear-first rule and add `_listAdapter.notifyDataSetChanged()` right after it, so a refusal shows the empty state.

On the test side, `SupportJobsTest` needs a few helpers:
- `predefinedReplies(ticketId)` opens the ticket's reply editor, picks `mnuPredefinedReplies`, and returns the picker list.
- `predefDialog()` fetches the dialog through the "predef_reply" fragment tag.
- `back(dialog)` sends a Back key down and up to the dialog, then idles.
- `leaveAndReturn()` drives pause, stop, restart, start and resume through `InstrumentationRegistry`.

`ClientsRulesTest` spells out the same lifecycle sequence inline for the country picker, so the pattern already exists.

The first test records the rows at the root and in Billing, then taps down into Payments. It presses Back once and expects exactly the Billing rows. It presses Back again, waits for the loading view to stop being visible, and expects the root rows. That wait matters: without it the test could pass against a list that refills a moment later.

The second test needs a server that refuses. I'll start a local `HttpServer` on an ephemeral port that answers every request with an error result of "Authentication Failed". I'll point the current profile's URL at it, call `leaveAndReturn()`, and expect "No items to show" in the dialog's decor view. The server is stopped in a finally block so a failure doesn't leak the port. One thing to look at: this relies on the dialog actually refetching when it is shown again. If it didn't, the test would hang rather than pass wrongly, which is acceptable.